PlayerService no longer compiles against the rest of the app. It still calls helpers and Rx types by short, unclear names, and several cache, media-library, player and binder methods under names those classes no longer offer. It also has two behaviour problems. The widget-startup "bootstarted" broadcast is aimed at a hard-coded component in the com.afmobi.boomplayer package, so it never reaches this app. The command receiver does not listen for the ".musicservicecommand.pause" action. The service should build again, the boot broadcast should stay inside this app, and a plain pause command should be delivered.

PlayerService reaches the rest of the app through names that no longer line up with it. It fetches a Context through `a_2.b().a()` from the `fm.jiecao.jcvideoplayer.f` package, and I can't tell what that helper is meant to be. Its Rx call starts from `k.just(1)` and observes on `io.reactivex.a0.a_2.b()`. It calls `getPlayedCache().add`, `onMusicPlayed`, `changePlayMode`, `DeviceInfo.clear`, `getMusicFiles` and `exclusiveBinder.release`. The other classes are moving to readable names at the same time, so these call sites are probably what stops the build.

I want each call moved onto the readable API of its class, with its current meaning kept wherever I can confirm it. The Context for the "unknown" song and artist strings will come from `AppContextManager.getInstance().getContext()`. That matches how the edit dialog now gets its Context, so one helper serves both. The Rx chain becomes `Observable.just(1)` observed on `Schedulers.io()`, which matches the other Rx callers that are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm reading the old scheduler as the IO one because of that match; it is worth one more look. Playback-history tracking becomes `getListCache().addMusic`. The play counter becomes `increasePlayCount`. The sleep-timer cleanup in the timer path becomes `DeviceInfo.clearSleepTimer()`. Both fallback lookups for the local library become `getLocalMusicList()`. Releasing the exclusive client becomes `stopWorker()` in both the bind and unbind paths.

The loop-mode receiver needs care. When "need_change" is true it currently calls `changePlayMode()`, and the player now offers `reset()` in that spot. I still need to open the player class and check what `reset()` actually does. A loop toggle must not end up stopping playback or clearing the queue. The same goes for `stopWorker()`: it has to let go of the old `PlaybackServiceClient` the way `release()` did, because a new one is created right after.

Two things are real behaviour bugs, not renames. On "widget_startup", the service sends "com.android.boomplayer.bootstarted" with an explicit `ComponentName` pointing at `com.afmobi.boomplayer.service.PlayerService`. That is a different package, so the broadcast goes nowhere in this app. I could swap in this app's class name, but a `ComponentName` for a Service as a broadcast target looks wrong anyway. `setPackage(getPackageName())` keeps the broadcast inside the app and lets any registered receiver here get it. The second bug is that the command receiver registers next, togglepause and startplay but not ".musicservicecommand.pause". A pause sent that way is never delivered. I'll add it to the filter. I still need to check that `commandReceiver` actually handles a "pause" action once it arrives, not just toggle.

The surrounding logic stays as it is. The null check on `musicFile` still picks between real names and the "unknown" string. The `isExternPlaySingleMusic()` guard still keeps single external plays out of the history. The playlist selected index is still saved to "preferences_key_playlist_selected". In the fallback paths, a queue is still built only when the local list is non-empty. One path checks `aInfos != null` and the other only checks `size()`. I'll keep each as it is, but if `getLocalMusicList()` can return null, the first path needs a guard.

Tests should cover these points. A widget_startup intent should produce a "bootstarted" broadcast scoped to the app's own package. A pause command broadcast should reach the service and pause playback. A completed track should add one entry to the list cache, but not when it is an external single play, and should raise its play count by one either way. An empty playlist with a non-empty local library should start that library from index 0. Re-binding with "exclusive" should stop the previous client before creating the new one.